In `DropBoxMainActivity`, the `buildItems()` method runs through album buckets, groups, pending items and other items using loop bounds named `x` and `y`. These names say nothing about what they hold, so the method is hard to read and review. The bounds should get names that say what they count, and behaviour should stay exactly as it is. Similar unclear local names are being cleaned up across the project.

Right now `buildItems()` declares `int x` and reuses it four times, holding the size of `AppState.albumBuckets`, `AppState.groups`, `AppState.pendingItems` and `AppState.otherItems` in turn. Inside the bucket and group loops, `y` holds the size of each entry's `images` list and bounds the inner `j` loop. None of this is buggy. The single-letter names just hide that one variable is an outer collection size and the other is a per-entry image count, so a reader has to trace each assignment to see what a loop covers.

I'll rename `x` to `count` and `y` to `imageCount`, and change nothing else. I thought about giving each section its own variable, such as a bucket count and a group count. Keeping one reused `count` follows the method's current shape and touches less, and since each reassignment sits right before its loop, the meaning stays clear. The `y` declarations are scoped to the outer loop bodies, so `imageCount` keeps that same scope, and its name clashes with nothing in the method. Neither name is visible outside the method, so no other code needs to change. The other files in this cleanup apply the same kind of rename. No new test is needed; existing behaviour around `buildItems()` should come out identical, and the build compiling is the main check.